An H5 page has no way to choose how its window is shown. It cannot ask for full-screen or evaluate mode (openFullScreen, openEvaluate) through a windowType parameter in its own URL query. Pages also cannot change their title bar while open. The upload path also relies on part and repository types with unclear names. Pages should be able to request a window type when they load, and file uploads should use standard OkHttp multipart parts.

Right now H5ViewModel holds only messageEvent, and all it does is forward requests, submits and uploads to the repository. Nothing stores page-level display state. So the activity has nothing to observe for window type, and a route action such as a set-title-bar action has nowhere to write. I want one config object in the view model, exposed through getWebConfig(), holding observable values. The activity renders those values, and actions reach them through the activity's view model. Parsing the query inside the activity would also work. But that would split state between the activity and the actions, and the view model keeps it across configuration changes. In handleArguments I read "url" from the arguments, parse its query and store "windowType". When the query has no such key the value is set to null, which presumably means the default window. I still need to check what BundleUtil.getString returns when "url" is missing, because Uri.parse would probably fail on null.

At the same time I am moving to h6.Repository. Its upload takes a List of MultipartBody.Part, so uploadFiles has to take that type, and PhotoUploadHandler has to build its parts with MultipartBody.Part.createFormData. The existing call repository.submit(url, body) still needs a look against the new submit(payload, orderNo) signature. Tests should cover three cases. A url with windowType=openFullScreen sets that value. A url without windowType leaves it null. uploadFiles passes the parts through unchanged.